Callers that only need an image file's pixel dimensions currently have to decode the whole bitmap. That is wasteful for large photos. They need a cheap way to get width and height from the header alone, optionally adjusted for EXIF orientation so portrait shots report the displayed size. An unreadable file should give 0x0, not a crash.

In c0_2 the neighbouring helper decodes a file down to a requested area and size caps, but nothing here answers the simpler question of how big the image is. I'll add a static method that sets inJustDecodeBounds on BitmapFactory.Options and calls decodeFile, so only the header is parsed. When the file can't be read, outWidth and outHeight come back as -1, so I clamp both with Math.max(…, 0) to return 0x0 rather than negative sizes. I'm not reusing the sampled decoder: it allocates pixels, and it loses the true size once sampling applies.

When the caller asks for rotated, I read TAG_ORIENTATION through android.media.ExifInterface. Only ROTATE_90 and ROTATE_270 swap the sides; flips and 180 leave them as decoded. An IOException from ExifInterface means the file could not be read, so I keep the decoded size. The result is an imaging.ImageSize built with a third argument of 3, the same on both paths. Callers that need sizes should probably be checked to see whether they can switch over. A test should cover a plain image, a ROTATE_90 file with rotated true and with rotated false, and a missing path giving 0x0.